The guide tip for the "确认接车" step appears directly below its anchor. That anchor sits at the bottom of the form, at the screen's bottom edge, so the tip drops below the visible area. The tip should appear just above the anchor, where users can actually read it.

In GuideRecFinishDialog the vertical offset comes from view.getLocationOnScreen(mLocation). The horizontal offset is fixed at 80 and the vertical offset is mLocation[1] + view.getHeight(), so the popup's top edge lands on the anchor's bottom edge. For an anchor at the bottom of the screen, that pushes the tip off-screen or clips it. The fix is to place the tip's bottom edge on the anchor's top: y equals the anchor's top minus the tip's height. The popup has not been laid out yet at this point, so I measure mViewContent with UNSPECIFIED specs and use getMeasuredHeight(). Reading getHeight() there would probably return 0.

Edge cases: if the anchor is near the top, the tip could land at a negative y. That doesn't apply to this screen's layout. The x offset of 80 stays as it is. I also rewrite the comment so its worked example (top 400, tip height 60, result 340) matches the new formula. A test should pin exactly that arithmetic: given an anchor top and the tip's measured height, yOff equals the top minus the height.